Writing to a classpath URL, or reading its last-modified time, breaks when the resolved file path contains spaces or other characters that get percent-encoded in a URL. The file is then treated as nonexistent or cannot be opened. Writing through a non-file URL also fails, because the connection is never told it will be used for output. Both should work.

Right now ClasspathURLConnection turns a file URL into a File with new File(m_url.getFile()). getFile() returns the raw, still-encoded path, so a directory such as "My Documents" shows up as "My%20Documents". The FileOutputStream then points at a path that doesn't exist, and lastModified() returns 0 for the same reason. I'll add a small helper that converts via url.toURI() and new File(URI), which decodes the path properly. Both the output-stream path and the lastModified path will use it. If toURI throws URISyntaxException, or the File constructor throws IllegalArgumentException, the helper falls back to the old getFile() behaviour so nothing gets worse. That covers URLs with unescaped spaces, and URIs with an authority or that aren't hierarchical.

For non-file protocols, getOutputStream on the underlying connection needs setDoOutput(true) first, or standard connections reject the call. So I'll open the connection, set that flag, and then ask for the stream.

Tests should check that a file URL with an encoded space can be written and that it reports a nonzero last-modified time. They should also check that a malformed URL still falls back to the old path.